When the app launches without network access, or the server can't be reached, checking for an updated installation list fails and the launch can't go on. It should instead fall back to the locally stored installation list. Also, the bundled properties file is never closed after it is read.

At launch, ApplicationLaunchActivity opens precache/Venue.properties from the assets, loads it into a Properties object, and never closes the stream. Later it calls mInstallationListFile.syncCheckForUpdate() and uses the boolean result to decide whether a freshly downloaded InstallationList.json is available. The update check probably now declares IOException, since it is changing in another file. Network problems should not stop the app from starting when a local copy exists, so I want to catch that failure right at this call site.

I'll default fetchNewInstallationList to false and wrap only the sync call in a try. On IOException I log an error with the message and keep going, so the existing false branch picks up the local copy. I'm not handling it higher up because that would skip the rest of the launch logic. Closing the properties stream right after load is a small cleanup; it won't close if load throws, but that path has its own handling. A test should simulate a throwing update check and confirm the launch still goes ahead using the local list.